Trigger's kind is stored in a field called `type3`. The name says nothing about its purpose, and it is easy to confuse with Sprite's `type`. The field's name should describe what it holds: the trigger's behaviour kind. Every reader across the game code and tests should use that name, and gameplay should not change at all.

The byte that Trigger reads first from its data stream selects how the trigger behaves. Values used include 5 for boarding, 8 for dialog parents, 10 for grabbable, 13 for timed, and 14 for choice. PlayerCharacter checks it in the boarding loop and in the contact handler, where it skips type 13 and picks up a type-8 parent as the dialog. Hero, GameEngine, Trigger itself and ActorsTest read it too. Because it is called `type3` next to `Sprite.type` (which is 21 for triggers), the code reads badly. I'm renaming it to `triggerType`. I'm not wrapping it in an accessor, because every caller touches the public field directly and a rename keeps the change mechanical.

This is a pure rename, so every reference has to move at once or compilation breaks. That includes the comments in GameEngine that mention "type3 13" and "type3 14". Other files that read the field still need a check. Hero's `locked3` gets the same treatment and becomes `noSidekick`. The existing ActorsTest lookup of the type-10 trigger should keep passing unchanged, apart from the name.